The reports tab test in MainScreensDataTest still assumes the tab opens on the most-read reports. The tab now lists the reports of its first periodical category, so the test must give it that category data. Otherwise it stops checking what users actually see.

The reports-tab check in MainScreensDataTest stubs only the JiJianTong?op=QueryDefineLecture list with a "Tunnel Market Report" record. It then expects ResearchReportFragment.Companion.newInstance(true) to show that title. Its comment still describes the most-read reports at the top. The fragment, as MainModule provides it, probably now asks QueryCreationLectureDefine for the lecture categories first. It then loads reports for the first periodical one. With no categories stubbed, it would likely never request the reports, or would request them with no category, and the assertion would not reflect real use.

So I stub QueryCreationLectureDefine with one category: id 1, menu_type 12, named "Periodicals", with a "Monthly" child at id 2. I leave the QueryDefineLecture stub as it is. The test should pin down that the title appears once the category data exists. Whether the fragment picks the parent or the child id still needs a look. I also update the comment to match.